The bottom-sheet show listener casts the shown dialog to an unclear type, `g_2`, and this makes it hard to read and maintain. It should use the Material bottom-sheet dialog type by its real name, so that its expectations are clear and the codebase reads consistently.

Right now `onShow` casts the incoming `DialogInterface` to `m9.g_2` and calls `findViewById(R.id.design_bottom_sheet)` to get the `FrameLayout`. It then gets its `BottomSheetBehavior` and calls `A(3)` on it. The name `g_2` tells a reader nothing, and the comment about the cast repeats that name. The dialog this listener receives is the Material `BottomSheetDialog`, so I'm switching the import and the cast to that class. The behaviour stays the same. The cast still requires the shown dialog to be a bottom-sheet dialog, and the `FrameLayout` cast still fails if the view is missing.

This only works if the fragments that install the listener agree on the type. `TimeSettingSheet` and `SceneErrorDialogFragment` will extend `BottomSheetDialogFragment` and cast `super.r0` to `BottomSheetDialog`, and the Kotlin listener will get the same rename. The comment that still mentions `g_2` probably needs updating too. I'm leaving `behavior.A(3)` alone for now. A test should show a time-setting sheet and check that the listener finds the design_bottom_sheet view without a ClassCastException.